ChatManager no longer fits the reworked notification-verification API. The verifiers are to take typed `EventParams` and hand back a `Callback<Boolean>` that is observed with `whenReady`. ChatManager still builds old-style pending results, forwards them with the old forwarder, and uses the old `IntentLauncher` matcher names. Nothing else should change: group chat info, group chat messages, undelivered-message notices and plain chat messages must still go through their verifier before the notification action runs. `getDisplayContent` must keep returning raw content for non-link, non-alias text.

Each public entry point in ChatManager except `getDisplayContent` builds an `EventParams` and asks a verifier whether to notify. `sendMessage` and `sendGroupChatMessage` attach their action straight to the verifier's result with `onResult`. The group chat info path and the undelivered-message path go through an extra stage. They create a `PendingResult<Any?>(null)` and pipe the verifier's result into it via `ResultForwarder`. Then they register `GroupChatInfoAction` or `UndeliveredNotificationAction` on that pending result. The verifiers are to expose `meetsShowingConditions(EventParams<T>): Callback<Boolean>`, and results are observed with `whenReady`. So `PendingResult`, `ResultForwarder` and `onResult` do not line up with what the verifiers are to return.

I'll keep the two-stage shape where it exists instead of collapsing it. I could register the actions directly on the verifier result, the way `sendMessage` does. But the comment in the group chat info path describes the forward-then-act structure. Keeping it limits this to a type migration rather than a behaviour change. The intermediate becomes a `Callback<Boolean>(null)`. The verifier's callback is bridged into it with an adapter that matches the show-state callback shape, and every `onResult` becomes `whenReady`.

`sendGroupChatMessage` currently types its request as `EventParams<GroupChatMessage>`. The chat verifier is to take `EventParams<ChatMessage>` and checks `type is GroupChatMessage` itself. So `requestHelper` probably expects the base type, and the request should be declared as `EventParams<ChatMessage>`, with the `GroupChatMessage` passed in as its value. In `getDisplayContent`, `IntentLauncher.MATCHER` and `IntentLauncher.matches` have to move to `queryParamMatcher` and `isYoutubeLink`. I still need to confirm that `isYoutubeLink` returns the same answer `matches` did for this content. Otherwise the non-link, non-alias early return could start firing on different inputs.

There is a timing edge case. Verifiers often return an already-resolved `ParcelWriter.createValueHolder(false)`, and the action is registered on the intermediate only after the bridge is attached. `Callback.whenReady` therefore has to deliver a value that was set before the listener arrived. That needs a look in `Callback`. I also need to check that the actions and `GroupChatDecisionHandler` / `ChatNotificationAction` now implement the callback type `whenReady` expects. Tests should pin down four things:
- each path runs its action only once verification completes;
- a false verdict stops the notification;
- a synchronously resolved verdict still reaches an action registered afterwards;
- `getDisplayContent` returns raw content for plain non-alias text and the prefixed form for matching links.